The keystore-loading helpers in the key manager factory still use raw, untyped privileged actions and a raw map. The result is casts at every call site, unchecked-conversion warnings, and boxing through the deprecated Boolean constructor. Local names such as storeConstruct, pwmsg, csc, msg and workingMsg do not say what the values are, so the loading path is hard to follow and review. I want this file brought up to the same typed, readably named style the trust manager factory is moving to. How keystores are located, loaded and logged must stay exactly the same.

At present fileExists runs a raw PrivilegedAction that returns either new Boolean(true) or new Boolean(false). It casts the result back to Boolean and calls booleanValue(). toUri and openStream each run a raw PrivilegedExceptionAction and cast the returned Object to URI or InputStream. loadKeyStore fills a raw HashMap inside a privileged block and then casts every map.get back to String. The trust manager factory alongside this class is getting the same treatment, and the two should read alike.

The main need is type information. If I parameterize the actions as PrivilegedAction<Boolean>, PrivilegedExceptionAction<URI> and PrivilegedExceptionAction<InputStream>, doPrivileged returns the right type directly, so the casts and the manual boxing go away and autoboxing covers file.exists(). Declaring the map as Map<String, String> removes the String casts on filePath, keyStoreType, provider and the password value. The builders list in the parameters-based init becomes List<KeyStore.Builder>. I leave the anonymous PrivilegedExceptionAction in loadKeyStore raw, because it only populates the map and returns null. Typing it adds nothing.

Renaming goes together with that. storeConstruct becomes keyStoreType, pwmsg becomes passwordValue, csc becomes separator, and the msg parameter becomes debugKey. These names describe what each value holds. The workingMsg locals in the two engineInit paths only pass messages[5] or messages[4] straight into loadKeyStore, so I inline them. The try/catch inside the privileged run only rethrows what it caught, so I drop it and let the exception propagate as it already does. In the finally block, setting in to null after closing has no effect, because in is a local that is about to go out of scope. I remove it too.

Behaviour has to stay identical. The same property keys and defaults go into the map, with the alternate-mode branch unchanged. Both default-path probes run in the same order. The marker-path and store-type checks still throw IllegalArgumentException under the same conditions. One edge case needs care. Once the casts go, string concatenation with map.get(strings[3]) still yields the text "null" if the entry is missing, just as before, so nothing changes there. filePath.length() and keyStoreType.length() would still fail on a null value exactly as they do now. I am not fixing that as part of this cleanup. Autoboxing Boolean from file.exists() cannot produce null, so unboxing in fileExists is fine.

Other things to check: any callers of the static helpers (fileExists, toUri, openStream, loadKeyStore) elsewhere in the package still compile against the new return types. They should, since the erased signatures are the same. I also need to confirm that KeyStoreBuilderParameters.getParameters() returns a List<KeyStore.Builder>, and that BuilderKeyManagerImpl's constructor accepts a list of that type. If either is raw, I'll get a mismatch or an unchecked warning that needs a look.

A test should pin down unchanged results. With the system keystore properties set to a real file, type and provider, loadKeyStore returns a store of that type loaded with the given password. With the type property empty it returns null. The marker path loads from a null stream. An inconsistent type/path pairing still raises IllegalArgumentException. fileExists should return true and false correctly for existing and missing files.